The Robolectric test helper that boots the app binds the ServerInfo service but gives the test no handle to it. Tests cannot drive or inspect the server state behind the UI. Starting MainActivity with a given intent also always binds the services first, so a test cannot bind once, prepare the server, and then launch. The helper should hand back the server interface when it binds. It should also let a test start the activity from an intent separately from binding, while the plain launcher-style start keeps working as before.

Today bindServices in AppHost builds the ServerInfo intent and calls Robolectric.setupService(ServerInfo.class).onBind inline. It passes the resulting binder straight into setComponentNameAndServiceForBindServiceForIntent and then binds Metrica, returning nothing. start(Intent) calls bindServices itself before building and setting up MainActivity, and start() just delegates to it with the launcher intent. So the binder the app talks to is thrown away, and every intent-based start rebinds a fresh service.

I want to keep the binder in a local, register that same object with the shadow application, and return IServerInfo.Stub.asInterface(binder). The test's interface and the app's connection must go through one instance. Calling setupService again to get a handle would create a second ServerInfo that the activity never sees. The intent-based entry point stops binding and gets its own name, launch. It would be easy to miss a caller that still expects binding, whereas a new name forces each call site to be revisited. start() now binds and then calls launch, so LotListScreenTest and any other user of start() behave the same as before.

Existing callers of start(Intent) probably exist elsewhere and must switch to bindServices() followed by launch(intent). If one skips binding, the activity would likely find no bound service. The docs on launch say services must be bound already. A test should check that the interface returned by bindServices reflects changes the activity makes through its binding, and that a launch after an explicit bind still settles with the expected lots.